Two comments in TerminalUtility's execute logic describe things that are not true. One says the blocking read() runs in the calling thread when it actually runs in reader threads. The other says bytes are counted when chars are. They need correcting so future maintainers are not misled about the threading and timeout behaviour.

The overall-timeout watchdog sets isOverallTimedOut[0], then closes in and err so that a blocked read returns or fails and execute can finish once the process is killed. The comment says that read happens in "the calling thread". The surrounding code, as I understand it, now reads the streams on separate reader threads, so the wording points people to the wrong thread. That matters for anyone debugging hangs or timeouts. Likewise, the comment above lastInputTime says every "byte" read moves it forward. The readers probably work on chars through a Reader, so "char" is the accurate unit.

This is only a comment fix. The watchdog logic, the close calls, and the inTimeout handling stay as they are. I should still check that the reader threads really consume chars, so the new wording holds. Since behaviour does not change, no test needs to change.